Our Android code casts the result of every findViewById lookup to the view type, even though the method now returns the right type through generics. These casts trigger redundant-cast lint warnings and clutter the code. Clean them up across the app, including HomeFragment, without changing behaviour.

In HomeFragment, while building each fast-entry view from the inflated layout, I look up fastNameTV, fastIV and fastRL and cast each one to TextView, SimpleDraweeView and RelativeLayout. Since findViewById is generic, the target type of the local variable is enough to infer the type, so the casts add nothing and are flagged as redundant. Dropping them keeps the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler puts in the checked cast.

The same pattern runs through MultiLiveActivity, several adapters' view holders and SpeakerView, so I apply the same cleanup there too. Where a result is assigned to a plain View, as with emptyView in DateGridAdapter, nothing changes. This is purely mechanical, so there is nothing new to test beyond the build compiling and the existing screens still inflating and binding correctly.